In MyFragment, the calls that open WebViewActivity rely on bare literals. The notes page is chosen with the number 1, and the protocol and privacy pages pass "TITLE_KEY" and "WEB_KEY" as hand-typed extra names. If one of these drifts from what WebViewActivity reads, the page silently opens with the wrong content. Callers should use the names WebViewActivity itself publishes, so the link is checked at compile time.

Right now the ll_wdbj branch calls WebViewActivity.lunchH5(getContext(), 1). The 1 is an unexplained code that probably selects the "我的笔记" page. The ll_user_protocol branch builds an Intent with putExtra("TITLE_KEY", …) and putExtra("WEB_KEY", …). The else branch, which the comment says ll_private_protocol reaches, does the same. Nothing ties those strings to the keys WebViewActivity reads. A typo or a rename on either side would only show up as a blank or wrongly titled page. I want to refer to constants on WebViewActivity instead: H5_WDBJ for the page code, and TITLE_KEY and URL_KEY for the extras. I still need to check that these constants exist there and hold exactly 1, "TITLE_KEY" and "WEB_KEY". Otherwise the behaviour changes rather than staying the same.

I'm using constants on the receiving class rather than wrapping the Intent building in a helper. That keeps the branches readable and is the smallest change that removes the duplication of meaning. The same cleanup belongs in the other callers, for example IndexHandleListener's lunchH5(mActivity, 0), which would become H5_WYC. The URLs and the no-argument lunchH5(getActivity()) call stay as they are. A test should launch each of the three branches and assert that the started Intent carries the expected title and URL under the keys WebViewActivity reads. It should also check that the notes entry still resolves to page code 1.